The screen tests click views straight through performClick. That means a click still passes when the target is hidden, sits in a collapsed or gone parent, or could never be tapped by a real user. The tests can go green while the screen is broken.

The wish-list test also only covers products that happen to be on promotion. A product with no promotion could show another product's stale "% Off" badge on a recycled row, and nothing would catch it.

The tests should click only what a user could actually reach, and should cover a plain product in the wish list.

Today the wish-list test seeds products 1, 5 and 7 and opens the list from the profile screen. It checks the title count and the names. Then it clicks the first row, clicks that row's wish-list heart, and clears the list through the confirmation dialog. Every click is a bare performClick on whatever view was found. Android runs the listener whether or not the view is shown, enabled or laid out inside a visible parent. A regression that hides the clear button, or leaves a dialog button unusable, would still pass.

I want to route every click through a shared helper, AppStart.reachable. It should assert the view is genuinely reachable and then hand it back so the call chains into performClick. This is better than sprinkling isShown asserts before each click, because the rule lives in one place. The same pattern is needed across the alarm, order-detail and product-detail tests and others. The helper's exact checks, whether shown, enabled, or with a usable ancestor, still need a look against the row views. Rows inside a RecyclerView and buttons in an AlertDialog must both pass it. The dialog case is probably the edge case, since its window's decor view is not the activity's.

For data, I swap product 5 for product 2. I expect product 2 is a plain item with no promotion, mirroring how the product-detail test treats it as having no warranty. That seed data still needs confirming. After one item is removed, rows get rebound. The row showing product 2's name must not show tvPromotePercent, which catches a ViewHolder that fails to reset the badge. First.id comes from whichever name is at row 0. So product 2 might be the one removed, and then the single lookup would fail. I need to check that row order never puts product 2 first, or the assertion is not robust.

The test should pin down these things:
- the count and names of the three items;
- the detail launch extras "from" and productID;
- the wished map shrinking to exactly the two remaining keys;
- no promotion badge on the plain row;
- the empty state appearing after clearing, with every click made on a reachable view.